The flash login flow crashes when no ActivateService implementation is registered with ARouter. The code already checks for a missing service, but then calls it anyway without a guard. Login should finish normally whether or not that service is available.

In FlashLoginActivity's login success path, the code checks whether ARouter returns an ActivateService and calls clearQueue() only if it does. Right after that, it calls clearQueue() again without any check. When no implementation is registered, navigation returns null, and that second call probably throws before the login state is set to 0. There is one more unguarded call inside the branch that runs when bean.user_id differs from UserUtils.getUserId(). That branch runs on every account switch, so it can fail the same way.

I'll delete the duplicate call, because the guarded block above it already clears the queue. In the account-switch branch I'll use a safe call, so clearing downloads and resetting read books keep their required order. I'd still check whether the BookBussinessService navigation a few lines further down has the same null risk. A test should log in with no ActivateService registered and confirm that login still completes, both for the same account and for a different one.